Several client config options describe effects they no longer have. The comments on showOnlyFavorites, maxVisibleMembers, enableTracker, showOfflineMembers and maxTrackedPlayers promise HUD filtering, world markers, offline listings and an invite size limit. As far as we can tell, none of these is honoured by anything a player can reach today. People edit these values and see nothing happen. The config file should say plainly what each of these options actually affects, so nobody is misled. Their names, defaults and ranges should stay as they are.

Right now the comments say things like "Only favourites get a HUD row", "Most favourites shown on the HUD", "Draw party member markers in the world", "List offline members" and "Largest party that can be invited to; 0 means no limit". The party flows now run through the newer screen. The position sync record for the tracker has stopped being a network payload, so it is probably no longer sent at all. From my tracing, the only readers left for these values are the older edit screen, the older party screen menu and the world tracker, and nothing opens or runs those. I still need to confirm each reader before I write its name into a comment. Each comment should name where its value is still read, so it is clear the option is not a live switch.

I am rewording the comments instead of deleting the options. Existing config files keep their entries, the old code that still reads them keeps compiling, and the keys, defaults and bounds stay exactly as they are. Removing them is a bigger cleanup that should happen together with removing those screens. The barScale comment already mentions the older edit screen offering 25, and I am leaving it alone. A test for this can only check behaviour. Flipping showOnlyFavorites or lowering maxVisibleMembers should leave the rendered HUD rows unchanged. Maybe also check that maxTrackedPlayers does not block an invite.